In PeripheryBiz, the three response handlers for banners, auctions and star shops each build a Gson TypeToken type in a local variable misspelled `tpye`. The same misspelling runs through the other Biz classes that copy this pattern. It does nothing at runtime, but it reads badly, makes searching awkward, and keeps being copied into new handlers. The variable should have a correctly spelled name in every handler, with parsing, status checks and listener callbacks left exactly as they are. This is a readability cleanup only.

PeripheryBiz has three onSuccess callbacks, for banners, auctions and star shops. Each one checks for HTTP 200 and builds a `Type` from an anonymous `TypeToken<BaseBean<List<...>>>` subclass, so Gson keeps the generic list type. It then converts the body with `toUtf8`, reads `status` and `info` from a `JSONObject`, and only when status is "200" calls `gson.fromJson(dataBean, tpye)`. The result goes to the listener, or `info` goes to the fail callback. The only problem is the name `tpye`. It is a transposed "type", and it is easy to mistype or miss when grepping for TypeToken usages.

The fix is a plain rename to `type` in each callback, covering both the declaration and its single use in `fromJson`. A more descriptive name like `listType` is tempting, and I'm using it in SensationBiz's first handler. Here, though, all three variables are local to their own callbacks and sit right next to their TypeToken, so `type` is clear enough and keeps this change as small as possible. I'm also not pulling the three near-identical callbacks into a shared generic helper. That would change structure and error handling, which is out of scope for a spelling fix. Each callback has its own local scope, so reusing the same name three times can't collide, and nothing else in these methods is called `type`.

The same misspelling shows up elsewhere. I'm renaming it in SensationBiz (`listType` in one handler, `type` in the banner handler), SensationMoreBiz and MoreitemBiz at the same time so the pattern stops spreading. Other Biz classes probably copied it too, so I should search the project for any remaining `tpye` before I call this done.

Behaviour doesn't change. The token types, status checks, `getData()` calls and listener methods all stay as they are. No new test is needed for the rename itself. Compiling proves every use was updated, since a missed one would fail the build. If there are existing parsing tests, they should still show that a "200" status body becomes the expected `BaseBean` list and that other statuses pass `info` to the fail callback.